When a caller asks the flow service for the event flows of a scene, it cannot limit the result to one water station (production line). Event flows should be filterable by the station they belong to, with the station optional. The event-flow type should also come from the shared flow API package, so other services can use the same type.

Today FlowService.getEventFlow takes only tenantId, userId and an ApplicationSceneEnum. The lookup therefore works across a whole tenant. Flows do carry a productionLineId, since the add command has a "所属水站id" field, but callers have no way to ask for one station's flows. I'm adding productionLineId as the first parameter and documenting it as nullable. The implementation should probably skip the station condition when it is blank instead of matching on null.

The parameter order is changing too. It becomes productionLineId, userId, tenantId, scene, where tenantId used to come first. All three are Strings, so a call site that adds the station but keeps tenantId and userId in the old order would still compile with those arguments swapped. I need to review every caller, the Feign/RPC side and the tests by hand rather than trust the compiler.

EventFlowDTO moves from dto.response to flow.api, so imports elsewhere need updating as well.

A test should pin down three cases:
- filtering by a given station,
- a null station returning all of the tenant's flows for the scene,
- the tenant still scoping the result.